When a user resumes an order in progress from the bag button while another bottom tab is selected, the order screen does not open properly. The bag button is visible on every tab, so resuming an order should always open its order screen with the bag shown, whatever tab is current.

Today `BaseMainActivity.openOrder` calls `navigateAfterPopToStart` on `navHostFragment.navController` with `OrderFragmentDirections.actionToNewOrder(..., showBagFromActivity = true)`. That action belongs to the start destination of the order tab. The bag button stands over every tab, though. So when another tab's graph is showing, popping to start lands on that tab's start, and the action is probably not found there. The fix I prefer is to switch to the order tab first, using the activity's own `onShowTab(NavigationEvent(R.id.order_item))`, then navigate as before. Reusing that path keeps the tab selection and the bottom bar in step. Building the destination by hand would not do that.

This needs the `R` and `NavigationEvent` imports. A new `NavigationItem` enum maps `Order` to `R.id.order_item`, so the tab id has one named home. I still need to check whether `onShowTab` swaps the back stack synchronously before the navigate call runs. A test should start from a non-order tab, resume an order, and check that the order tab is selected and the order screen opens with the bag shown.